The accessors on GameEngine have names that say the wrong thing about what they return. getSaveData returns the live player Fighter, not save data. getResourceLoader returns the script VM, with globals and call. getCurrentMenu returns the LevelScreen. setDisplayable sets the player actor. Readers of ActionEffect, Effect, Item and GameCommand keep having to check what these calls really give back. The accessors should have names that match what they return. Callers across the codebase should use those names, and behaviour should stay exactly as it is.

In ActionEffect the engine is reached through names that hide what they do. The playerData field and the local Fighter in the item-handling branch come from getSaveData(), but the object is the live player. The code reads its gold, removes items from it and sets gold on it. In case 0, getResourceLoader() is used to fetch the "gameSystem" callable from the globals and call it. In case 1 the same accessor fetches "GAME_SHOP". That is script-VM work, not resource loading. The sell path pushes a MessageBox modal through getCurrentMenu(), which is typed as the LevelScreen elsewhere.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for one thing, and the confusion would persist. The new names are getPlayer, getVm, getLevelScreen and setPlayer. The last matches GameCommand, where setDisplayable(actor) actually installs the player. Every caller has to move in the same step, or the build breaks. That means Effect, Item and GameCommand at least, and probably other files too; I'll search for any leftover uses of the old names.

The risk is small because nothing changes semantically. Each call keeps its arguments and its casts to Callable and Table. The null checks stay where they are, such as on itemTable and on the player's hp in callDialog. A compile of the whole project is the main check. After that, a quick run through the shop sell path in ActionEffect should confirm that gold is still credited and the notify modal still appears. Skill activation in canActivate should still read MP from the same player instance.